On the sugar record screen, switching the year or month or pulling to refresh reloads page 1, but stale paging from the previous list stays in effect. A load-more issued before the new first page arrives can request a page of the old series or stop at the old last page. A response from an older request can still overwrite paging or feed the list after a newer load has started. A new load should start from a clean paging state. Answers from superseded loads should only end the spinners. Load-more should wait until the current first page has answered.

Right now `rqSugarRecord` fires a request and its callback trusts whatever comes back. `onParseMeta` always replaces the `pagination` field. `onSuccess` always hides loading and goes on with its own handling. `getFirstWalkSteps` requests page 1 as a refresh but, as its own comment says, does not reset the stored pagination. `getNextPageWalkSteps` derives the next page from `pagination` when it is non-null, and returns without a request when on the last page (page 6 of 6, per the comment). So after changing month, pagination from the old series decides what load-more does. A late answer from an earlier load can also overwrite pagination that belongs to the current one.

I want each first-page load to mark a new generation. I'll add a `loadGeneration` counter that `getFirstWalkSteps` increments, and clear `pagination` to null there. `rqSugarRecord` captures the generation when it sends. In the callbacks, a mismatch means the answer is stale: `onParseMeta` skips storing the meta, and `onSuccess` only hides loading and calls `refreshComplete(isRefresh, true)` so the UI indicator doesn't hang, then returns. I considered cancelling in-flight requests instead, but I can't rely on HttpManager offering cancellation, and a counter is self-contained.

Clearing pagination opens a gap. While page 1 is in flight, `pagination` is null, and load-more would fall back to page 1 and duplicate the refresh. So I'll keep a `firstPageLoading` flag. It is set in `getFirstWalkSteps` and cleared when the current generation's refresh succeeds or fails. While it is set, `getNextPageWalkSteps` just calls `refreshComplete(false, true)` and returns. The failure path must clear the flag only for the current generation's refresh. Otherwise a stale failure could unlock load-more before the new page 1 arrives. Stale failures still show their toast and end the spinner as before.

Tests should cover several cases. Start a load for month A, then month B. Deliver A's meta and success last, and check that pagination stays B's and that A only ends the spinner. Call load-more before page 1 answers and check that no request goes out. After page 1 fails, load-more should work again. A stale failure must not clear the flag.